The private shop stock check rejects window-1 items by comparing against a hard-coded 855. If the inventory storage size ever changes, this bound quietly drifts out of step. The check should follow the inventory's real storage cell count instead.

The validation in PcPrivateShopStock rejects a value when its source window is neither 1 nor 5, its cell is negative, or, for window 1, its cell is 855 or higher. It also checks vnum, count, price and cheque, height and display placement. The 855 is a bare literal standing in for the inventory's storage size. PcInventoryState already exposes STORAGE_CELLS, so the bound should come from there. Then a resize of storage cannot leave shop stock accepting or refusing the wrong cells. I still need to look at STORAGE_CELLS and confirm it is 855 today, so behaviour stays the same now.

Only the window-1 upper bound changes. Window 5 still has just the non-negative cell check, and the other conditions stay as they are. A test should pin the boundary: cell STORAGE_CELLS − 1 is accepted and cell STORAGE_CELLS is rejected for window 1, with all other fields valid.